On 64-bit systems the start parameters are meant to have their -Xms, -Xmx and MaxPermSize values scaled by 1.5. This breaks whenever a parameter string contains only one letter case for the size unit, for example "-Xms128m -Xmx512m" with no capital M anywhere. In that case the value's end is computed as -1, the substring call fails, and the parameters are not updated. The scaling should work whichever unit letter, 'm' or 'M', follows each value, including when the other case never appears in the string.

In updateStartParamFor64bitOS, each value (-Xms, -Xmx, MaxPermSize) runs from just after its flag to the first 'm' or 'M' after it. The code looks up both letters with indexOf and takes Math.min of the two results. indexOf returns -1 when a letter is absent, and Math.min then picks -1 over any real position. The existing comment admits this: the value has to be followed by whichever letter case happens to occur first, and in practice both cases must be present somewhere after the flag. A plain "-Xms128m -Xmx512m" has no 'M', so xmsIndex2 becomes -1 and substring(xmsIndex1 + 3, -1) throws. A string with only capital units fails the same way.

The fix is to pick the smaller index while treating -1 as "not found". I am adding a small static helper, firstFound(a, b). It returns b when a is negative, a when b is negative, and otherwise the minimum. If both are -1 it still returns -1. That is no worse than today for a value with no unit letter after it, and it sits outside the problem I am fixing. I prefer one helper over repeating a conditional at the three call sites, because all three (Xms on params, Xmx on sb, MaxPermSize) share exactly this pattern. A regex would also work, but it would rewrite the parsing and the offsets beyond what this bug needs. I am also trimming the comment so it no longer describes the -1 behaviour of Math.min as if it were required.

Edge cases: when both letters are present the result matches Math.min, so mixed-case strings behave as before. The search start offsets (+2 for the X flags, + paraLen for MaxPermSize) stay as they are, so the 'm' inside "Xms" and "Xmx" is still not found first. For MaxPermSize the search begins right after the flag, so its own capital 'M' is skipped. Whether any other code that computes these strings relies on the old failure is something I still need to check across the project.

A test should pin down several cases: all-lowercase input such as "-Xms128m -Xmx512m" becoming "-Xms192m -Xmx768m"; all-uppercase input; mixed-case input, which keeps today's result; and a string with a MaxPermSize=256m value scaled to 384m when the rest uses only one case. Rounding of odd values through Math.round should also be covered.